In the L2 view, if shift is pressed partway through an ordinary left-button drag, the drag is handled as a shift-drag even though no zoom selection was ever begun. The view then moves or misbehaves. A shift drag should only act on a selection that a shift press started. A plain press followed by a shift drag should leave the view alone.

Right now the mouse-dragged handler in L2 checks only whether SHIFT_MASK is in the event modifiers. If it is, it sets zoompoint2 and computes diffs against zoompoint1. That runs even when the press came without shift, so zoomdragging is false and zoompoint1 is probably stale or unset. The fix is to return early from the shift branch when zoomdragging is false. That way only a selection opened by a shift press gets extended. I don't want to start a selection in the middle of a drag, because the anchor should stay where the shift press was. A selection started the normal way keeps working as before.

The test goes into ViewTest, just before the existing "key without shift cancels a selection" case, and reuses its shift mask. It records l2.HO, presses button 1 without shift at 400,300, then drags with shift to 380,290. It asserts that zoomdragging stays false and HO does not change. After that, the existing shift-press selection test still has to pass.